The login screen's tests only check what happens once someone logs in. Nothing pins down what the person actually sees before they type. The phone and password fields should be labelled "手机号" and "密码", and the password should stay masked. The server address field, the database picker and the clear-phone button should stay out of sight until they are relevant. Once a phone number is typed, the clear button and the database picker should appear. Without a test, a layout edit could silently break this first screen.

The existing login tests drive the flow end to end: they type credentials, press the button, and check that SessionInfo and PrefsHelper end up with the access token, phone number and database id. None of them looks at the screen's resting state. So a hint could vanish, the password could show in clear text, or an advanced control such as urlET could show to every user, and nothing would fail. I want one test that builds LoginActivity with Robolectric and reads the views directly. It checks the hints on userPhoneET and passwordET. It checks that the password field's transformation method is a PasswordTransformationMethod. It checks that urlET, userdbMS and ivClearPhone are not shown.

I use isShown rather than comparing getVisibility. That way the check still holds if a parent container is what hides a control, which is probably how the layout groups some of them. The second half of the test types Jobs.USER into the phone field and settles Jobs. Settling matters because revealing the database picker probably depends on a lookup done off the main thread for that phone. After that, both ivClearPhone and userdbMS must be shown. This needs assertFalse and PasswordTransformationMethod imported. Other test classes are being reworked around shared login helpers at the same time, but this test only needs a freshly set-up activity.